The VPN diagnostics task, along with other code that asks for system services, checks SDK levels, opens shared preferences, reads package flags or encodes Base64, uses bare numbers and string literals for Android platform values. Examples are getSystemService("connectivity"), SDK_INT >= 29, getSharedPreferences(..., 0), app-op modes 0 to 3 and hasTransport(4). To understand these calls a reader has to know what each number means. The code should use the platform's named constants throughout. Behaviour must stay exactly the same, and the code should be easier to review and harder to get wrong when someone edits it later.

In the VPN diagnostics path the code reads the connectivity service by the string "connectivity". On SDK_INT 29 and above it reads "appops" and asks AppOpsQuery.opMode for the current mode. It opens the "alrotro_native" preferences with mode 0 to read vpnConsentMarker. It then maps the op mode to a consent value. Mode 0 gives "granted". Modes 1, 2 and 3 skip the marker fallback. Any other value, or null, lets the stored marker decide. Later it tests for a VPN network with hasTransport(4), first on the active network and then across getAllNetworks. None of this is wrong, but each number only makes sense with a comment next to it, and a mistyped number would still compile.

Each literal has an exact named counterpart in the platform. "connectivity" and "appops" are Context.CONNECTIVITY_SERVICE and Context.APP_OPS_SERVICE. 29 is Build.VERSION_CODES.Q. A preferences mode of 0 is Context.MODE_PRIVATE. App-op modes 0, 1, 2 and 3 are AppOpsManager.MODE_ALLOWED, MODE_IGNORED, MODE_ERRORED and MODE_DEFAULT. Transport 4 is NetworkCapabilities.TRANSPORT_VPN. These are compile-time constants with the same values, so the comparisons and branch structure stay as they are. I keep the nested opMode null checks rather than restructuring them. Restructuring would mix a behavioural risk into what should be a pure naming change. I do rewrite the consent comment so it talks about allowed and other modes instead of numbers. The "Transport 4" comment becomes redundant once the constant carries the meaning, so I drop it.

One point needs care. AppOpsManager.MODE_DEFAULT and MODE_ERRORED are both public constants, and I must pair each with the exact number it replaces rather than guess from the names. MODE_ERRORED is 2 and MODE_DEFAULT is 3, which matches the original set {1, 2, 3}. Build.VERSION_CODES.Q is inlined at compile time, so older devices have no availability issue.

The same cleanup belongs elsewhere. In UpdateInstaller, the SDK comparisons 28, 30 and 33 become P, R and TIRAMISU. The flag 64 becomes PackageManager.GET_SIGNATURES. 134217792 becomes GET_SIGNING_CERTIFICATES | GET_SIGNATURES, which I should confirm by the arithmetic: 0x08000000 plus 0x40 is 134217792. The "alrotro_update" preferences open with MODE_PRIVATE. TunnelPrefs gets the same MODE_PRIVATE change when it writes restoreMode. SupplierTask's Base64 flag 2 becomes Base64.NO_WRAP. The flag passed to PackageInfoFlags.of also needs to stay a long-compatible value. The existing expression should still compile, but that needs a look. Other files probably hold similar literals and deserve a search for getSystemService with strings and raw SDK numbers.

Tests only need to pin down that behaviour is unchanged. For the consent mapping, each op mode from MODE_ALLOWED through MODE_DEFAULT, plus null and an out-of-range value, combined with marker values "granted", "revoked" and absent, should produce the same consent strings as today. A network mock reporting TRANSPORT_VPN only on a non-active network should still set vpnTransportFound. For UpdateInstaller, the flags passed to getPackageInfo should still equal 134217792 on P and above, and 64 below P.